Clearing a stop's priority currently leaves it marked crucial, the highest level, instead of returning it to normal. Users who clear a priority expect the stop to fall back to the default medium priority. Otherwise "clear" effectively escalates the stop, which misorders routes.

In the route stop DAO, clearStopPriority looks the stop up with findByVRowId. If the stop exists, it sets its priority to Priority.CRUCIAL's code and then passes it to markStopUpdated. A missing stop goes through as null, and the existing comment says markStopUpdated ignores that. The bug is only the chosen value. "Cleared" should mean the default, which is MEDIUM, but the method writes the top priority. The fix is to use Priority.MEDIUM.getCode() instead. I could write null or zero, but that would probably break code that expects a valid priority code. Reusing the enum keeps the stored value in the same scheme. The null-stop path and the sync marking stay the same.

For the test in DatabaseTest, I insert a stop whose priority is set to CRUCIAL, clear it by its vRowId, reload it with findByVRowId, and assert that it now carries MEDIUM's code. Starting from CRUCIAL is not what matters, because the old behaviour would have written CRUCIAL whatever the starting value was.